The map helper's zoom state uses misleading names. The selected zoom is called an "index" and the rebuild flag is called "ready", so readers misunderstand what these fields mean. Give them names that say what they hold. Map and zoom behaviour must stay exactly the same.

In this list screen, the map-opening path picks a zoom of 12 when the current zoomLevel is below 8. Otherwise it picks zoomLevel + 4, capped at 17, and passes the result to GeoMapHelper.selectIndex. That method sets zoomChanged and stores the level in selectedIndex. Nothing about it is an index. It is a zoom level from 1 to 17, and MapCanvas compares it directly with zoomLevel. Likewise, GeoMapHelper.ready does not mean "ready". It means "rebuild the cache list on the next finishPending", and finishPending clears it after the rebuild.

I'm renaming selectIndex to selectZoom, selectedIndex to selectedZoom, and ready to rebuildPending. I'm doing it as a pure rename rather than adding alias accessors, so the old misleading names don't linger. Every reference has to move together. That covers this screen, ZoomLevelSettings, MapCanvas (key handlers, the zoom frame, the resume path), SplashScreen2, the polling task, the options screen, MainCanvas and the location actions. Other files probably need a search as well. No logic changes, so the test is that the project compiles with no remaining old names. The zoom chosen on entry should still be 12, zoomLevel + 4, or 17.